The anime detail screen's names are misleading. The intent extra holding the anime's integer id is named as if it carried a URI. The view-model method that loads one anime's details by id is named as if it ran a search. Rename both so readers can tell what the screen actually passes and fetches. Behaviour stays the same.

Today AnimeDetailActivity reads an Int extra through a constant called EXTRA_PARAMS_URI, whose value is "extra_id". It then calls viewModel.getAnimeSearchResult(animeId). Both names describe something other than what happens. The extra is an id put in by startActivity, and the call fetches info for a single anime, not search results. I'm renaming the constant to EXTRA_PARAMS_ID and the method to getAnimeInfo in both the activity and AnimeDetailActivityViewModel. The string value "extra_id" stays as it is, so any intent built elsewhere with that key still matches. The constant is private, so only this file refers to it.

Existing quirks stay as they are. A missing or null extra still reads as 0 and is still requested. A null context still starts nothing. Other callers of getAnimeSearchResult probably exist, such as tests or other screens, and need a look so the build doesn't break. A test should check that startActivity's extra round-trips to the id passed to getAnimeInfo, and that the loading flag is still set before the request and cleared afterwards.